The help browser has several rough edges. Its scene never gets the stylesheet, so help pages show up unstyled. Every time help content is set, a temp file is written and left on disk after the application exits. Calling open with a key before any content is set can fail. Restoring the window position assumes both saved coordinates exist. The help window should be styled, leave no temp files behind, and behave sensibly in all of these cases.

The shared Scene is built once in the constructor and reused by every stage in show(). A `styles` resource is probably already in scope there but is never attached, so the fix is to add its external form to the scene's stylesheets at build time, not once per stage. When content is set, each call writes a fresh File.createTempFile("help", ".html") and points url at it. Nothing removes these files. Calling deleteOnExit right after creating each one is the smallest fix. Deleting the previous file on every write would also work, but the WebView may still be reading it.

In show(), the saved position is restored when xPos is non-null, but yPos is then unboxed too. I'm guarding on both being non-null. In open(key), url can still be null if no content has been set, and building a fragment URL from it would fail. In that case I'll just call show() and return. Tests should check that open with a null url only shows the window, and that a stage with only xPos set keeps its default position.